Two bugs in the chat list. When the screen opens with a specific chat passed in, that chat is forced back into view every time the list updates, so the user cannot move to another chat. Separately, if the user switches folders while mentions or comments are loading, the spinner can stay on for good. The passed chat should be shown once, and loading should always end.

Right now the collector on `items` calls `showChatItem(chatItem)` on every emission whenever a `chatItem` came in at construction. Since `chatItem` never changes, each list update drags the selection back to it and `refreshSelectedItem()` never runs. I can't just show it on the first emission and drop it, because the first list may not contain that room yet. So I keep a local pending copy. On each list I check whether any entry's `toChatRoom()?.chatRoomId` matches the target's `chatRoomId`. If one does, I clear the pending copy, and I still call `showChatItem(target)` for that emission. After that, later emissions fall through to `refreshSelectedItem()`. Until the room shows up, it keeps trying. The state lives in a local var inside the single launched coroutine, which is probably fine given `collectLatest`. It needs a look if `showChatItem` cancels on a new emission partway through.

For loading, `setMentionsLoading` and `setCommentsLoading` only write `_isLoading` when `currentFolder` still matches the folder passed in. That blocks a stale "on", but it also blocks the "off" after the user switches folders, so the spinner sticks. Turning it off should always go through, and turning it on should still be checked. A test should cover three things: a switch during load ends with loading false; a late "on" from another folder is ignored; and list updates after the target room appears don't re-select it.